Several types used by the messenger IPC client carry names that no longer describe what they do. The object that waits for and completes a call's result has a generic "task source" name. The advertised-capability type and the base class for binder proxies are also named loosely, and the same concepts go by different names elsewhere in the project. This makes the location-update and cloud-messaging call paths hard to follow. The wanted outcome is consistent, descriptive type names across the project, with no change in behaviour for callers or for what is sent over IPC.

Today `MessengerIpcClient` is a small dispatcher keyed on `mode`. In case 1 it handles a location-update registration. It casts `obj2` to `TaskSource` and scans `client.getAvailableFeatures()` for the first `ApiFeature` named "location_updates_with_callback". It then calls either transaction 88 with a `StatusCallback`, or the older path that builds a `LocationRequestInternal` with every boolean flag false and `Long.MAX_VALUE`. The default branch wires up a `MessagingCallback` for `CloudMessagingClient`. `onComplete` removes `this.target`, cast to `TaskSource`, from the `calls` map of the `CallRegistry` held in `payload`.

The problem is naming, not logic. `TaskSource` is really the thing that waits on and fulfils a response, so I'm renaming it to `ResponseWaiter`. `ApiFeature` becomes `Feature`. `ServiceProxy`, the declared type that the `LocationServiceProxy` result of `client.getService()` is assigned to, becomes `BinderProxyBase`, because that is what it is: the base for binder proxies that expose `transact`.

I'm renaming the types outright rather than adding new names next to the old ones. Java has no type aliases. A subclass or wrapper named `ResponseWaiter` would make the explicit casts here (`(ResponseWaiter) obj2` and the cast in `onComplete`) fail at runtime for any instance still built as the old type. So the declarations, every construction site, and every cast have to move together. That means the other files change as well: the class declarations themselves, `StatusCallback` and `MessagingCallback` constructors that take the waiter, `CallRegistry` and whatever puts entries into `calls`, and `LocationServiceProxy`, which must extend `BinderProxyBase` for the assignment to compile. `getAvailableFeatures()` must return `Feature[]`, and its `name` field must stay accessible as it is now. I still need to check for reflective or string-based references to the old class names, such as keep rules or serialized names, which a compiler would not catch.

There are a few edge cases to keep intact. The feature scan must still take the first match and leave `callbackFeature` null when the array is null or nothing matches. The constructor must still reject a null registry immediately instead of failing later in `onComplete`. `onComplete` removes by the exact object that was stored, so the object held in `target` must be the same one that was put into `calls`, or the remove silently does nothing and the map leaks entries.

Tests should pin down unchanged behaviour. Registering with the callback feature present uses transaction 88, and without it uses the legacy request with `Long.MAX_VALUE`. When several features share the name, the first one is chosen. A null feature array takes the legacy path. After `onComplete`, the registry's `calls` map no longer holds the waiter. Constructing with a null registry throws.